The filter list adapter that works out how many media items belong to each filter is hard to read. It compares filter ids against bare numbers (12, 3, 1, 2) whose meaning lives only in comments. Several fields have names that do not describe what they hold: a list of creation dates is called a "count", a list of tagged items is called a "position", and a filter id is called a "position". Please make the ids readable by name and give these fields honest names, without changing any count the adapter shows.

Today `getView` in `FilterAdapter` resets its shared work lists and reads the row's filter id into `contentPosition`. It then branches on literal ids. Id 12 sets the row count to the size of `allMediaContents`. Id 3 matches items against `filterPopularityCountList`, and id 1 matches `getCreatedAt()` strings against `dateFilterObjectCount`. Id 2 counts items where `isFeatured()` is true. Any other id is handled by walking each item's `getListMindtalkContentFilter()`: when an entry's id equals `contentPosition`, the item goes into `filterListArrayPosition` and that list's size becomes the row count. The meaning of 12, 3, 1 and 2 is carried only by comments, and the long guard in the tagged branch repeats all four literals again.

The trouble is naming. `dateFilterObjectCount` holds date strings, not counts. `filterListArrayPosition` holds the media items tagged with the row's filter. `contentPosition` holds a filter id. On top of that, the inner loop variable `mindtalkFilter` differs only by case from the row's `mindTalkFilter`, which makes the tagged-content check easy to misread. None of this is a logic fault, but it hides what each branch counts.

My plan is to move the four special ids into named int constants in a constants class under the util package, as `FILTER_ALL`, `FILTER_POPULAR`, `FILTER_NEW` and `FILTER_FEATURED`. I will use those names in every branch and in the guard. I am not turning the branches into a switch or an enum. The tagged branch has to compare the same id against all four specials, and a switch would change the structure of code whose counts depend on subtle ordering, such as `featureSizeCount` being overwritten by whichever branch runs last. Plain int constants keep every `==` comparison exactly as it is now.

The renames follow the same idea. `dateFilterObjectCount` becomes `filterCreatedAtList`, `filterListArrayPosition` becomes `taggedMediaContents`, `contentPosition` becomes `filterId`, and the loop variable becomes `contentFilter`. The constructor parameter is renamed to match. Callers pass arguments by position, so that part is harmless. The fields, however, have package-private access, so I still need to check whether anything else in the package reads them by their old names. `filterPopularityCountList` is public, and I leave its name alone. The same sweep also reaches other files. `ContentAdapter` gets named content types and `View.INVISIBLE`/`View.VISIBLE` in place of 4 and 0, and `OnBoardFragment` uses `Request.Method.POST` instead of 1. It makes sense for all these named values to live in one constants holder.

There is one edge case I must get exactly right: each constant must equal its old literal, 12, 3, 1 and 2. If any of them is off, rows silently fall into the tagged branch and lose their special count. For the same reason the guard must keep excluding all four ids. I am deliberately leaving the rest of the logic untouched. That includes the clear-then-reallocate of the work list, the exact string comparison of dates, and how `featureSizeCount` is set, because this change should only rename things.

A test should build an adapter with a small set of media items and filters covering ids 12, 3, 1 and 2 plus one ordinary tag id. It should call `getView` for each row and assert the values in `listFilteredMediaCounts`: the full size for id 12, the number of matched popularity values for id 3, matched dates for id 1, featured items for id 2, and tagged items for the ordinary id. A separate assertion should pin the four constant values, so that a later edit to them fails loudly.